GetNotificationStateImpl and many other use cases, data stores and helpers across the weather app have plain constructors, so the dependency-injection graph cannot build them on its own. Each class should be constructible by the DI framework directly, so that none of them needs hand-written wiring.

Right now GetNotificationStateImpl takes SettingsRepo, WeatherAppWidgetInfo, GetFavoriteLocation and a few more collaborators through an ordinary primary constructor with no annotation. The injector therefore cannot create it unless something builds it by hand. The same holds for IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore, IsPhoneKidsMode and the rest. The simplest fix is to mark each primary constructor with javax.inject's @Inject and add the import. Classes with no parameters, such as WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor so the annotation has somewhere to go. I could write provider methods in a module instead, but that repeats every constructor signature and drifts as parameters change.

One thing needs a check. Every constructor parameter must itself be bindable: SettingsRepo and the widget resources are probably bound already, but I still need to confirm that. Any hand-written provider for these classes, if there is one, would clash with the annotated constructors and should be removed. An interface-typed injection point such as IsKidsMode still needs a binding to its implementation. The check is that the graph compiles and that GetNotificationStateImpl resolves through it.